The ledger tab's fragment does not build against the real AndroidX and Kotlin libraries. It depends on helper types with unclear names for lazy creation, integer ranges, collection sizing and the activity-result contract. It also creates its list layout manager from an integer instead of a Context, and calls adapter methods whose names mean nothing. The two text inputs are named the wrong way round: the view holding the record's content is called the amount input. The fragment should compile, keep its current behaviour, use honest input names, and keep the date chosen in the add area so a new record is saved under that date.

Today the fragment's constructor builds its owner lazy through `i6_2.a(...)`, which returns a `d_2`. The year, month and day pickers are filled from `g_2` ranges, sized with `m_2.g`, and iterated by casting to `f_2`, reading a field `J` for "has next" and calling `a()` for the next value. Both launchers are registered with `new U(5)`. The adapter is refreshed with `c()` and rows are dropped with `e(position)`. The names are unclear, but what they do is clear from how they are used: a lazy value, an inclusive int range with step 1, an int iterator, "start activity for result", `notifyDataSetChanged` and `notifyItemRemoved`. I will map each one to the real API rather than keep wrapper types alive. The `RecipeFragment` is moving the same way, to `Lazy`, `LazyKt`, `ViewModelLazy` and `Reflection`, so the two fragments stay consistent.

For the owner lazy I'll use `LazyKt.lazy(LazyThreadSafetyMode.NONE, ...)`. The owner producer is only touched from the main thread while the view model is resolved, so synchronization buys nothing. The rest of the view-model wiring stays as it is: `Reflection.getOrCreateKotlinClass(DateViewModel.class)` and the two `ViewModelLambda` producers. The ranges become `new IntRange(2000, 2050)`, `new IntRange(1, 12)` and `new IntRange(1, 31)`. The loops use `IntIterator.hasNext()` and `nextInt()`, so the labels still come out as "2000 年" through "2050 年", 1–12 "月" and 1–31 "日". The comments about index offsets (year − 2000, month − 1) remain true, because both ranges still start at 2000 and 1. `CollectionsKt.collectionSizeOrDefault(range, 10)` only sets the initial list capacity, so its value does not affect the result.

Two calls are plainly wrong, not just oddly named. First, `new LinearLayoutManager(1)` passes an int where the constructor takes a Context. `LinearLayoutManager(requireContext())` already defaults to vertical, which is probably what the 1 meant. Second, `startOnTouchListener` receives an `UnreadBroadcastHandler`. I'll cast it to `Function1`, assuming the chart view takes a Kotlin lambda; I need to confirm that `UnreadBroadcastHandler` actually implements it, or the cast will fail at runtime. The launchers switch to `ActivityResultContracts.StartActivityForResult()` with the same `ActivityResultHandler` indices 0 and 1. They stay registered before `setupViews`, since `openEllaTixItem` needs `ellaTixLauncher` by then.

The input naming is the real semantic fix. In the new binding, 2131231311 is the content input and 2131231484 is the amount input. The fragment currently calls 2131231311 `amountInput` and 2131231484 `noteInput`. Anyone reading the save path would think the amount comes from the wrong view. I'll rename the locals to `contentInput` and `amountInput` and pass them in the binding's constructor order. That order needs checking against every other slot: `dateSubText` sits in `dayText`'s position, `dateLabel` in `monthText`'s, and `yearLabel` in `yearText`'s. Any code that reads `binding.amountInput` expecting the content needs a look after the rename.

I'll also add a public `LocalDate` field for the date picked in the add area. The add area's click handler (UiClickListener 3, probably) should write it, and saving a record should read it instead of the current view date. Those readers and writers live in other code and still need checking. An unset date on a first save is an edge case to handle there.

The Robolectric test for the ledger tab should pin down several things. The fragment inflates and the recycler view gets a vertical `LinearLayoutManager`. The year picker's first label is "2000 年" and a given year selects index year − 2000. Deleting a row removes exactly that item and clears the chart slot. A record entered through the content and amount inputs is stored with the content and amount the right way round, under the date chosen in the add area.